Two problems in the video player. First, when danmaku comments are looked up by playback time, the search can return the wrong position when it narrows down to two neighbouring entries, so comments can appear out of place or be skipped. Second, saving a screenshot to the gallery builds the file name twice from separate timestamps, so the file path used for media scanning can differ from what was actually saved. A failed save is also silently swallowed. Lookups should be correct at every boundary, a screenshot should use one consistent name, and failures should be logged.

The binary search over danmuList narrows from and to. When they become adjacent (to - from == 1), it always returns to, whatever target.timeInMills is. That is only right when the target falls between the two entries. If the target time is earlier than danmuList[from], the insertion point should be from. If it is at or past danmuList[to], it should be to + 1. I'll resolve the two-element case by comparing against both ends. Using >= on the upper bound keeps equal timestamps after existing ones, so the ordering is stable. Rewriting the whole search as a standard lower-bound loop would also work, but the narrow fix keeps the rest of the recursion unchanged. A test should cover a target before, between, equal to and after a two-element window.

In the capture path, System.currentTimeMillis() is called separately for the File and for insertToGallery. The two calls can give different values, so the path passed to MediaScannerConnection.scanFile on pre-Q builds may not match the inserted image. I'll compute the name once and reuse it. The empty onError block hides failures, so I'll add an FLog.d there, in line with the existing null-uri log.